In the nationwide city picker, changing the city or the province leaves the earlier city and county highlighted. When the user goes back to that province or city, those items still show as selected even though nothing is chosen. Only the actual current selection should appear highlighted.

Picking a city sets selectedCity and nulls selectedCounty, then clears isSelect on the cities in dataList. The county object keeps its isSelect flag, though. Picking a province nulls both selectedCity and selectedCounty, but it clears flags only across the province list. The existing comment says outright that isSelect on cities and counties under the previous province stays set. These are probably the same objects that are shown again when the province or city is reopened, so the stale flags come back as highlights.

I could walk every city and county under the old province and reset them. That means reaching into nested data I don't otherwise touch here. Only one city and one county can be flagged at a time, and the selectedCity and selectedCounty references already point to them. So I clear isSelect on those references, guarded for null, just before nulling them. I replace the outdated comment with one that matches. A test should pick a province, city and county, switch province, return, and see no city or county highlighted. It should do the same for switching cities and returning to the first one's counties.